BaseFragment offers several interchangeable names for the same thing. Errors go through handleRequestError, handleError or showError(VolleyError). Progress is shown and hidden through showProgressBar/hideProgressBar, showProgress/dismissProgress, showLoading/hideLoading or hideProgress. CreateFileFragment also exposes each text field under two names. Fragments pick names at random, so similar code reads differently and the helpers are hard to keep in order. I want one name for each helper and each field, used the same way everywhere.

Today BaseFragment holds the real logic in handleRequestError, showProgressBar and hideProgressBar. It then layers aliases on top: handleError and showError(VolleyError) forward to handleRequestError, and showProgress, showLoading, dismissProgress, hideProgress and hideLoading forward to the progress-bar methods. The log lines inside the real methods already say handleError(), showProgress() and dismissProgress(), so I keep those three names. I fold the logic into them and delete every alias. The showError(@StringRes int) overload only shows a toast, so it stays. CreateFileFragment assigns titleEdit and nameEditText to the same EditText, and contentEdit and contentEditText to the other. I keep nameEditText and contentEditText only.

With the aliases gone, every caller has to move to the single names. In AddLessonFragment that means showProgress in the done_menu branch and handleError in the error handler. The request builds "Title" and "PageContent" from the same two EditTexts, now read through nameEditText and contentEditText, and the header comment needs the new method name. FolderFragment, ClassAppsFragment, AddPollFragment, SsoApplicationFragment and MyAppsFragment need the same treatment, and so will other subclasses I still need to look through. Behaviour should not change. The check that matters is that the whole project compiles with no leftover reference to a removed name. It is also worth confirming that each event handler that clears progress still does so before reporting the error.